The training screen's code uses names that describe the wrong things, which makes the file hard to follow. The method that updates the heavy- and speed-bag minigame is named as if it were an intro step. The one that picks a sparring opponent is named as if it chose a random round. The one that applies the outcome of a training session refers to a "round result". Inside the camera-blend and location-transition code, variables are called "sentiments", "round", "round2" and "alpha2". Please rename these to match what they do. Behaviour must stay exactly the same.

Going through the file, several names do not match the code they label. In the update switch, cases 2 and 3 set `paused` and call `updateIntroState`. That method runs the step-driven bag minigame, and later in that same flow it writes `GameState.previousLocation` and re-applies the location logic. Case 6 calls `chooseRandomRound`. That method loops on `random.nextInt(3)` until the value differs from `GameState.lastOpponent`, then stores it, so it is really choosing a sparring partner. `applyRoundResult` switches on `GameState.previousLocation` to set `GameState.location`, which is the result of a training activity and not of a boxing round. My plan is to rename these to `updateBagGame`, `startSparring` and `applyTrainingResult`.

The worst names are in `applyCamera` and `animateTransition`. `applyCamera` takes an int called `round`, but the caller passes `progress`. That value is elapsed transition time clamped to 1000 and then divided by 1000 to get the blend amount. The float array called `sentiments` holds two six-slot camera presets, position followed by orientation, one per location. The code blends slots 0–3 and 5 against slots 6–9 and 11. So I will rename the parameter to `progress` and the array to `presets`. In `animateTransition`, `round2` is the location whose labels are on screen: the previous location below 500, the current one after that. `alpha2` is the label fade. These become `shownLocation` and `alpha`. The existing comment above `applyCamera` already describes it as blending presets, so the new names match the documentation.

I am choosing pure renames over restructuring. The preset-filling code is repetitive and could be a table, and the `j++` / `j += 2` slot skipping is easy to misread. But changing the layout of that array would risk shifting which slot gets which value, and the intent here is readability with no change in behaviour. I will leave the switch bodies and the blending arithmetic alone apart from the identifiers.

One small detail: the existing expression is `(float) round / 1000.0F`. After renaming I can drop the explicit cast and write `progress / 1000.0F`. Java promotes the int to float because the other operand is a float literal, so the value is the same. The clamps to 0 and 1 that follow stay as they are. All the renamed methods are private, so the callers are all in this class: the constructor and the bag-game completion path call `applyTrainingResult`, and the update switch calls the other two. I should search the file to make sure every call site is updated. Since the methods are private, nothing outside the class should reference them, but a quick project-wide search costs little. The local renames in `animateTransition` have to cover every branch, including the `progress >= 1000` branch that forces alpha to 255 and resets `step`.

Some names I am keeping even though their meaning is unclear, such as `factor`, `f`, `fac` and `f2` in the easing math. I do not want to guess at intent there.

For verification, a test can only pin down behaviour that the renames must not change. The camera position and orientation for a given previous/current location pair at progress 0, 500 and 1000 should be identical before and after. The label alpha should be 255 at the end of a transition. The opponent choice should still never repeat `lastOpponent`. If the project compiles cleanly and these values match, the rename is complete.